The message-list items and pickers load images through the in-house `ImageLoader2` wrapper instead of calling Glide directly, even though Glide is the underlying library. Remove that indirection so image loading and clearing go through Glide itself, with each screen still loading and releasing images as it does today.

In `SharedSketchIncomingItem`, `setShowStatus` releases the preview through `ImageLoader2.clear(holder.previewImage)` when the status is hidden. The bind code builds an `ImageRequest` from `ImageLoader2.with(preview.getContext()).load(FileStore.fullpath(previewFilePath))`, then applies the themed `imageSample` placeholder and `fit()`. The wrapper only adds a layer over Glide. The sibling presenters, fragments and adapters use the same pattern, so they all need to move together.

I am replacing the `ImageLoader2` entry point with `Glide.with(...)` and importing `com.bumptech.glide.Glide`. For the release, `Glide.with(view).clear(view)` is Glide's own way to release a view's load. I am not adding a new helper. I keep the `ImageRequest` variable and its follow-up calls as they are, but I still need to check that the type and those calls compile against what `Glide.with(...).load(...)` returns. The incoming item's clear must run only on the hide path. A test should check that the preview still loads with the placeholder and is released when the status is hidden.